When I leave a screen and come back to the search screen, the current city is always reset to whatever the last remembered city was, even if I never picked a merchant result from another city. The reset should only undo a switch made from this search.

In SearchActivity, choosing a merchant result in toHomeOrIntr saves the current cityid and cityName into lastCityId and lastCityName. It then overwrites them with the result's city_id and city_name and opens HomeActivity. The resume-style method that calls initHisName then copies lastCityId and lastCityName back into cityid and cityName every time it runs. That is correct after a HomeActivity visit caused by the switch. It is wrong in every other case. Opening some other detail screen, or resuming after lastCityId was set somewhere else, would silently roll the city back to a stale value.

I'll add a private boolean, cityChanged, set to true right where the city is swapped. The restore happens only when it is set, and the flag is cleared first so a later resume does nothing. I prefer this to comparing cityid against lastCityId: that comparison can't tell whether this activity made the change. A test should confirm the city survives a resume when no switch happened, and is restored exactly once after a switch.